The AspectJ around-closure invokers still call the runtime through cryptic single-letter members: the `a` method, the `a` field and `Conversions.f`. This makes them hard to read and out of step with the rest of the code. They should use the runtime's real, descriptive names so the woven calls read clearly.

Right now `CheckTheAnswerInvoker` overrides a method named `a`. It reads the captured argument array from the inherited field `this.a` and unboxes the int argument with `Conversions.f`. It then forwards everything to `CheckTheAnswerActivity.checkTheAnswer` and returns null. The slot order is fixed: activity, String, `AnswersVoiceAdapter`, `BaseQuickAdapter`, the unboxed int, then the join point. Any mismatch throws on the cast. Nothing about that behaviour needs to change. Only the names do.

I'm renaming these to match the AspectJ runtime API: `run` for the closure method, `state` for the stored array and `Conversions.intValue` for the unboxing. The same rename has to be applied across every closure class. The join-point setup code also needs it: `makeSJP`, `makeMethodSig`, `makeJP` and `intObject`. Doing only part of it would break the override or the calls. `MineTaskClickProceed` still reads `this.a` after the rename, so it probably needs a look. A test should confirm that the int slot still reaches `checkTheAnswer` correctly and that the method still returns null.